Opening settings for a group of portable air conditioners should let the user dim the unit lights for the whole group at once. Tapping the "off" button on the dimmer setting should set `dimmer` to 1 on every member device, not just one of them or none. This behaviour needs regression coverage so the control keeps working for groups.

The group job tests already check that group membership changes reach the fake cloud, for example that a group's collection ends up holding DSN2 and DSN3. Nothing yet checks the settings screen of a group. For an AC group, a settings write has to fan out to every member device. I want a test that seeds two "port-ac" devices carrying the full property set the AC screens probably read: power, target_temp, mode, fan_speed, ambient_temp, temp_unit, internal_drain_pump_fail and dimmer starting at 0. It then groups them, opens the group from row 2 of the home list, goes to settings and taps the off button on the dimmer control.

I don't want the test to depend on which row the dimmer setting sits in, because that can move as settings are added. So it scans every row of settings_list and clicks the first `tv_button_off` it finds. That assumes the dimmer is the only row with such a button, which I still need to confirm. The "off" tap should write 1, because "dim the unit lights" means the lights turn off. The check asserts `dimmer` equals 1 on both DSN1 and DSN2, after idling twice so both writes can land. If the group path is broken, this test will show it, and then the production code needs a fix.